The sub-range check for fromIndex/toIndex against a size currently sits in SharedHelpersRest, the part of the shared helpers that does not compile yet. Any code that needs this check is therefore blocked on that part. It only needs string building and the error helpers, so it should be available from the compiling SharedHelpers. It must keep its current behaviour and messages.

checkSubRange requires 0 <= fromIndex <= toIndex <= size. An empty range, where fromIndex equals toIndex, is allowed. If fromIndex is negative or toIndex exceeds size, it throws IndexOutOfBoundsException with a message built through Strings.builderOf. If only fromIndex > toIndex, it goes through ErrorThrower.throwIllegalArgument with a StringConcat.concat message. It uses nothing else from the non-compiling part, so nothing holds it back. I will move it verbatim into SharedHelpers, after the matrix helpers. I will drop it from SharedHelpersRest, which extends SharedHelpers, so existing callers through either class still resolve. I'll update both header comments: SharedHelpers now lists checkSubRange, and SharedHelpersRest now says "index and serializer-setup checks" instead of including range checks. I still need to confirm that Strings, ErrorThrower and StringConcat are importable from the compiling side.

The order of the checks matters and should stay. The bounds test runs first, so 2..7 with size 5 yields IndexOutOfBoundsException. The case 4..2 stays within bounds and falls through to the illegal-argument branch. When both problems are present, for example -1..-3, the bounds exception wins. Tests should pin down these cases, plus the accepted edges 0..0, size..size and 0..size. They should also check that the out-of-bounds message includes fromIndex, toIndex and size.